Comments across the codebase still refer to the state factory by an unclear short name, U.z_2.e, even where the code calls SnapshotStateKt.mutableStateOf. In the cart's clear-items coroutine, the comment should name mutableStateOf so readers can match the note to the call beside it.

In ClearItemsLaunch.invokeSuspend, the call builds a copy of $item through CartItemUIModel.copy, with a fresh SnapshotStateKt.mutableStateOf(-1, structuralEqualityPolicy()). It then passes that copy to CartViewModel.performCartAction with CartAction.REMOVE. The comment above it says the state is built by U.z_2.e, a name that no longer matches what the line calls. The same cleanup runs through other files: EmptyStateProvider's comment, and the call sites in ComposeUtils, UiHelpers and CheckoutComposables, which now use mutableStateOf and structuralEqualityPolicy directly. This comment should read the same way.

Only the comment wording changes here. The call, the -1 value, the copy mask 1073725375 and the note about AddItemLaunch using 1 all stay as they are. No test is needed for a comment. I will probably search for any remaining references to U.z_2 in comments so the naming stays consistent.